The class that handles child clicks on rows of the local search results is called ResultEmptyCallback. That name suggests an empty-result handler and hides what the class actually does. Rename it so it describes its real job, and have every place that uses it follow the new name. Behaviour must not change.

ResultEmptyCallback implements OnItemChildClickListener. Its doc comment says it handles row child clicks in the local search results: the play icon plays or pauses the row, and the other child opens the song's sheet. SearchActivity attaches it to the adapter with its host and kind 6. In SongActionListener, the default branch casts action.target to it, reads holder.host as a SearchActivity, and bundles its results under "bd_list" along with "current_position". Nothing about empty results appears anywhere, so the name is just misleading. I'm renaming it to SearchRowClickListener, which describes it as a click listener on search rows. The host and kind fields and the constructor stay the same.

Every reference has to move with it: the class declaration and constructor, the import and construction in SearchActivity, and the import and cast in SongActionListener. Any other users of the old name probably still need a grep. There is no new logic. A build succeeding, plus a quick check that tapping a search row still plays the item and opens the song list with the same position, is enough.